Two channel-list problems need fixing. Tapping an unassigned channel that has no profile picture crashes the app. In the active channel row, tapping the inner clickable area does not open the channel, unlike tapping elsewhere on the row. Both should open the channel normally, and a missing picture should not crash.

In ChannelRowUnassigned the click handler passes profilePic!! into viewModel.onUnassignedChannelCLick, so a channel with a null picture throws as soon as it is tapped. I will fall back to an empty string instead. That matches what the view model most likely treats as "no image", though I should confirm how it handles an empty value. Simply hiding the row when the picture is null would be wrong, because those channels still need to open.

In ChannelRow, the inner clickable Row sits beside the left content inside the outer Row. Its own clickable probably takes the tap, so the outer Row's handler, which opens the channel, may never run there. Today the inner row only calls channelRowClickInactive(). I will keep that call and then also call viewModel.onChannelCLick with the same null-safe picture, and update the comment to say so. A test should pin down both cases: tapping an unassigned channel with a null picture does not crash, and tapping the inner area of an active row opens the channel.